The view-binding classes keep the back button from the action bar in a field with an opaque name, such as a bare numeric suffix or a placeholder. That makes the binding code hard to read and to search. The field should be named after the view it holds, and the same name should be used across all activities.

In the Vip1Activity binding, the back button with id iv_activity_actionbar_left is looked up with findViewById, which is optional. The view is stored in a field called view2131297317 only when it is found, and it gets a DebouncingOnClickListener. In unbind, the field is null-checked, its listener is cleared, and then the field is nulled. The behaviour is fine. The name tells a reader nothing, and other bindings use a different meaningless name, view0_0, for the same view.

I'll rename the field to ivActivityActionbarLeftView everywhere it appears: the declaration, the assignment inside the found branch, and the null-guarded release in unbind. The optional lookup and its null check have to stay, because the view may be missing. The classes that use findRequiredView keep their unguarded release. The other activity bindings get the same rename so the whole set reads alike. This is purely a rename. Existing binding and unbind behaviour, including the case where the view is absent, should still pass as before.